The loop in IntroActivity's deviceTypeDialog that warns users about manufacturer "protected apps" settings names its loop variable `it`. That name says nothing about what it holds, and it reads like a Kotlin lambda parameter. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

Right now deviceTypeDialog walks over ProtectedApp.values() with a loop variable called `it`. For each entry it builds the intent through toIntent() and checks it with isCallable. If the intent is callable and the DO_NOT_SHOW_PROTECTED_APP_WARNING flag in SharedStorage is not set, it builds an AlertDialog whose title and message come from getDeviceTitle() and getDeviceMessage(). The only issue is readability. `it` is a Kotlin-style name and gives a Java reader no hint that it is a ProtectedApp. This is a purely local rename, to `protectedApp`, which matches the enum type. I prefer that to a shorter name like `app`, which could be confused with the host application.

The variable appears in three places: the toIntent() call, and the setTitle and setMessage calls. All three need the new name. The anonymous OnClickListener captures protectedAppsIntent, not the loop variable, so the listener is unaffected. Nothing else in the method changes, and the dialog logic and flag handling stay the same. The rename adds no new behaviour to cover with a test. A compile and a quick check that the dialog still shows the right title and message on a matching device is enough.